QRContactListFragment and ScanFragment expose private methods to other classes in their package through static forwarding methods with odd names like access$1800, access$2000 and access$1900. These names say nothing about what they do and are awkward to read and call. The collaborators should instead call the real operations directly, with the same behaviour as today.

Right now loadContacts and showLoadingIndicator are private in QRContactListFragment, so the scroll listener and the contacts callback go through access$1800 and access$2000. Each of these only forwards to the private method. ScanFragment uses the same pattern: access$1900 forwards to a private submitScan, and QrResultRunnable calls it. The names are unclear, and a reader has to jump through an extra hop to see that onLoadMore simply loads a page, or that the failure paths just hide the spinner.

I could rename the static helpers. Making the targets package-private is simpler, though. Every caller lives in the same package, so I can drop the helpers and call fragment.loadContacts(page), fragment.showLoadingIndicator(false) and listener.fragment.submitScan(...) directly. I should search for any other uses of the access$ names before I delete them. Behaviour must stay identical: the page number still passes through unchanged, and both error paths still show the list, then hide the indicator, then show the message, in that order. A test should confirm that onLoadMore triggers a load for the given page and that a callback failure hides the loading indicator.